The test harness repeats itself. Both the door test and the script test spell out the same idol-and-exit sequence step by step. The game driver's row choosing and widget text reading do their work in more than one way. I want one way for each, so the tests stay consistent and easy to change.

In `choose`, each loop pass calls `selection()` twice: once in the loop condition and again to decide between `down()` and `up()`. If the highlight can move between those reads, the check and the direction may disagree. Even if it cannot, the intent is clearer when both use the same value. So I read it once per pass into a local declared beside `tries`. The loop still fails once `tries` exceeds 20, and it still stops as soon as the row matches. In `text(int widget)`, I keep the null checks on the widget and on its `chars`. I route the conversion through the `TextWidget` overload, probably already used elsewhere in `Game`, instead of a bare `new String(shown.chars)`, so all widget text reads alike.

Alongside this, I move the repeated sequence into one helper in `Course`: take the idol, use it at the stand, close the text, place the player at the exit and go up. The door and script tests then call that helper. The tests should still reach menu 27 and menu 9, and the door test should still see three levels completed.